In JarInfo, the table of column types is built through a lazy, reflection-based lookup: static cached Class fields, a helper that calls Class.forName, and rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read and adds needless reflection for standard core types. The column types should be stated plainly and checked at compile time, with the same String, Boolean and Long types per column.

Right now `columnClass` holds eight entries. Each one tests a static field (`stringClass`, `booleanClass` or `longClass`). If the field is null, it fills it by calling `lookupClass`, which wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. The order is String, Boolean, Long, String, Long, String, String, String. All of this lazy caching only recreates what a class literal gives for free, and for java.lang types the exception path cannot really fire. I'll replace each entry with `String.class`, `Boolean.class` or `Long.class`, keeping exactly that order. The column-to-type mapping that the table model reports stays the same.

Once nothing reads `stringClass`, `booleanClass`, `longClass` or `lookupClass`, I'll delete them. They are package-visible statics, so I still need to search the project for other uses before removing them. The raw `Class[]` type of `columnClass` can stay as it is. There is no behaviour edge case beyond keeping the eight types in place. A test should assert that each column index returns the expected class, matching the column name array.